When the home screen's favourites order changes, the favourites list is reloaded in a freshly created scope that does not run on the main thread. That scope feeds the list adapter, so updates can come from the wrong thread. The reloaded collection should run on the main dispatcher.

In SelectionCallback, kind 4 cancels fragment.coroutineScope, rebuilds it from IoDispatcherHolder.dispatcher, and launches FavoritesLoader.load in it so only the new order feeds the list. Going by its name, that holder is probably an IO dispatcher. The loader's results end up in the favourites adapter, which belongs to the main thread. HomeFragment builds the same scope in its constructor and again when the view is torn down, so the problem appears whenever any of those scopes is created.

I'll create the scope from kotlinx's Dispatchers.getMain() here, in both HomeFragment spots, and in the file-list screens that follow the same cancel-and-recreate pattern. All of them have to agree, or a reorder would silently change the thread the loader resumes on. Blocking disk work inside FavoritesLoader still needs a look to confirm it switches to IO itself. A test should reorder favourites and assert that the adapter is updated on the main thread and that the old collection no longer emits.